Several Robolectric test classes each carry their own hand-written loop that idles the main looper until some condition holds, with different timeouts, sleep intervals and a final idle in some but not others. The remote call layer test is one of them. The tests should share one waiting behaviour, so a fix or timeout change applies everywhere and no copy drifts.

Right now the remote-call helper in RemoteCallLayerTest sets an end time 5000 ms ahead. While result is still null and that time has not passed, it idles the main looper's shadow and sleeps 5 ms. It then returns result!!. AcctAccountFlowTest has a near copy in its companion object that does one more idle after the loop. UpgradeFlowTest repeats 400 times with a 10 ms sleep and throws on timeout. WxPayAndAliPayTest polls up to 100 times with a 20 ms sleep. Each one is slightly different, and only UpgradeFlowTest's tells the caller whether the condition was ever met, by throwing.

I'm adding one shared helper in the com.syderia.camera test package. It takes a timeout in milliseconds and a condition. It idles, checks the condition, sleeps 5 ms if the condition is still false, always idles once more at the end, and returns whether the condition held. Returning a boolean lets UpgradeFlowTest keep its timeout error while the other tests ignore the result.

Here I keep the 5000 ms bound and the result!! afterwards, so a timeout still fails with an NPE, as it does today. The only new behaviour is the extra idle after the loop, which runs whether or not the condition held. That is harmless here because result is then either already set or still null, and a null still fails at result!!. I'll run the remote-call tests to confirm they still pass.